When taking a photo in the office-use car application screen, cancelling the camera or failing to create the image file still starts compression on a missing or empty file. This can crash or misbehave. Photos should be compressed only when the camera actually returns a picture.

Right now, when the temp file for the camera can't be created, the IOException is only printed, and the method carries on to launch the camera with an imageFile that is probably null. Then in onActivityResult the CAMERA_REQESTCODE branch always builds an LGImgCompressor and calls starCompress on Uri.fromFile(imageFile). It ignores resultCode. A user who backs out of the camera still triggers compression of an empty or nonexistent file. If imageFile is null, Uri.fromFile probably throws.

I'll fix this at both ends. In the catch block I return, so the camera never opens without a target file. In the result handler I compress only when resultCode is RESULT_OK and imageFile is non-null. The null check still matters because the activity may be recreated while the camera is open, which could leave the field unset. Tests should check three things: a cancelled capture does not call the compressor, a failed file creation does not launch the camera, and a successful capture still compresses at 600×800 with quality 100.